The main-thread scheduler is built from an opaque callable and an unclear scheduler type, so callers that now use RxJava 3 cannot pass it to observeOn. It should expose RxAndroid's main-thread Scheduler and keep the existing getMainScheduler entry point working.

Right now a static initializer in MainSchedulers runs a SchedulerCallable and casts the result to g_2, a type whose meaning is unclear. A null result throws "Scheduler Callable returned null", and any Throwable is rewrapped through ja.b_2.a. Call sites are moving to io.reactivex.rxjava3 types such as Single, Schedulers.io() and ConsumerSingleObserver, so a field typed g_2 no longer fits observeOn there. The simplest fix is to set the field directly from AndroidSchedulers.mainThread() and type it as rxjava3 Scheduler. That drops the callable indirection and the custom wrapping of the error.

I keep getMainScheduler with its null check and "scheduler == null" message, so existing callers still compile once they take the new return type. I also add a mainThread() alias that mirrors the RxAndroid name. Any code that still expects g_2 will need a look. A test should check that getMainScheduler returns a non-null Scheduler and that work observed on it reaches the main Looper.